The vacancy tests in CrmJobsTest save the form too soon. The form keeps what was typed and picked in the background. In the event test we already wait a moment before tapping save. The vacancy creation and vacancy edit tests tap save right after the last time pick or text edit. Because of that, the saved record can miss the latest values, and the tests become flaky. All three flows should let the form settle the same way before saving, so the server reliably receives what the user entered.

The event flow in CrmJobsTest currently works around the form's background persistence inline. After ticking is_accept_rules, it computes a deadline one second ahead and calls waitFor until the clock passes it, then clicks save. The vacancy flows have no such pause. The create flow confirms the end time picker and immediately taps profile_me_organizator_info_save. The edit flow sets the description text and taps save right away. Since the form writes its state in the background, the save there can race that write. The first then waits for two vacancies. The second waits for the description "Сортируем и вывозим отходы". Either can see stale data or time out.

I want the same one-second settle in three places, so I'll move it into a small private helper alongside the existing helpers like confirm and the dialog picker. I'll move the explanatory comment into its doc so the reason lives in one spot, and call it before each save. The save helpers (performClick, tap) could wait internally instead, but they are also used for non-save taps, and hiding a delay there would slow every interaction. A fixed wall-clock wait is crude. Still, nothing visible in the test signals when the background write is done, so polling for a condition isn't available from here. The helper reuses waitFor, so it respects whatever timeout waitFor already has; one second should sit well inside it.

Nothing else needs to change. The assertions after each save stay as they are, and they are what pin the behaviour. The event record named "Фестиваль" exists. Two vacancies appear after creation. The last vacancy's description updates while its id stays the same as before the edit.